The shared fragment base, the view-model coroutine helper, the toast helper and the action bar binding have moved to a new API. The image-count models screen still uses the old entry points, so it no longer builds against them. The screen needs to work as it does today. It should load the model list once, when the view model has no models. On failure or an empty result it should show the "load data model list failed" toast and let the user cancel the loading dialog. Otherwise it should build the tabs. The action bar back control should close the activity.

Right now ImageCountModelsFragment extends the non-generic HiltImageCountModelsFragment and receives an untyped ViewDataBinding in onBindView, which it casts to TabPagerBinding2. It starts the model-list request with viewModel.launch wrapped in callSafely and ioExecute. It reports errors through quickToast.showMessageRes and showMessage, and it matches clicks against actionBar.backButton. The base class is now parameterised by its binding type, as ModelListFragment's HiltModelListFragment<ViewDataBinding> also shows. The other helpers have been renamed, so each of these call sites breaks.

I am keeping this a straight port and not reworking the loading flow. I pass TabPagerBinding2 as the type argument and override initView with a typed parameter. In the other fragment the argument stays the plain ViewDataBinding, but this screen has one known layout, so the specific type is the natural choice. I leave the existing cast inside initView in place. It is now redundant but harmless, and removing it is cleanup I can do separately. The coroutine start becomes viewModel.launchSafely, with the inner callSafely(false) and ioExecute left as they are. Both toast calls go through quickToast.show: one takes the resource id, the other takes the string from getString. The click match moves to actionBar.arrow. I still need to confirm that show accepts both a resource id and a String, and that the action bar binding really exposes arrow. The ViewDataBinding import may become unused here, which is worth checking.

The behaviour to preserve is narrow. The request fires only when viewModel.models is empty, so a view that is recreated reuses the loaded list. A failure makes the dialog cancelable and shows the toast. A finished request with no models shows the same message, and a non-empty one calls setupTabs. A test should check those three outcomes, plus that clicking the arrow finishes the activity.